The gamepad key-mapping screen (HandShankFBAActivity) does not work against the controller base class and key-map manager it depends on. It still overrides and calls onPadKey, and it uses mapper.load and mapper.save. Users need to be able to remap pad buttons, have the mapping saved per layout, and get it back when the screen reopens.

Right now this activity overrides onPadKey and forwards to super.onPadKey. It loads through mapper.load(keyMapType) and saves through mapper.save(this, keyMapType, pendingMappings). HandShankBaseActivity exposes a single hook, onPadKeyEvent(int, PadKeyEvent). It calls that hook from dispatchKeyEvent for any event that has an input device, and an unhandled event falls through to normal dispatch. KeyMapManager offers loadLayout and saveKeyMappings, and saveKeyMappings clears the layout's preferences before it writes. The fix is to rename the override and the super call to onPadKeyEvent. An override under the old name would no longer be an override, so with its @Override annotation it would not compile. I also switch the mapper calls to loadLayout and saveKeyMappings. The device-filtering logic stays as it is: events from ignored devices still return false without reaching super.

Other screens probably need the same renames, so I still need to check them. The test should press keys from a named "pad" device and from "gpio-keys". It should assert that the filtered device leaves a slot undefined and that assigning a key clears its earlier slot. It should also check that OK persists the mappings across a reopen, that back discards them, and that reset restores the defaults.